The bank-card activities branch on picker results using bare numbers such as 0 and -1, and use local names like "sqliteCURD" and "info". These hide intent. Readers should see at a glance what each result case means, with no change in behaviour.

In the binder-card activity, onActivityResult switches on resultCode and treats 0 as "city picked". The comment already admits this is the same value as a cancel, so the branch guards against missing data. The query-status activity does the same with 0 for a city and -1 for a bank. I'll swap the literals for RESULT_CANCELED and RESULT_OK, which equal those values, so the switch compiles to the same thing. This keeps the existing meaning while making the overlap with cancellation visible. Reworking the pickers to use requestCode would be cleaner, but it is a behavioural change and touches the picker activities, so I'll leave it out here.

I'll also fix the misspelled local sqliteCURD to sqliteCRUD and rename info to bankCardFlag in checkButton. Both are purely local. A test only needs to confirm that city and bank results still populate their fields as before.